The premium screens no longer build. The billing-capable host activity and the base activity now expose the analytics duration string, the subscription cost strings (monthly, three-month, and three-month savings amount and percentage) and the main-activity reference as regular functions instead of Kotlin properties. Fragments that still read them as properties fail to compile. The premium blocker, premium, 30-day-trial and discount screens, and the premium activity itself, need to build again. Their analytics events and pricing text must stay exactly as they are.

The premium blocker fragment reads `activity.durationString` when it tracks the "Initiate Payment" and "Exit Screen" events. It reads `activity.singleMonthlySubscriptionCost` in `onBillingInitialized` to fill the terms text and the blocker text. Those members are probably now declared as functions on `BillingCapableActivity`, with no property of the same name. So the property syntax no longer resolves, and I switch each read to an explicit call: `getDurationString()` and `getSingleMonthlySubscriptionCost()`. I could add property wrappers on the activity so callers stay untouched. But the other screens need the same kind of edit, so a single call style across all of them is simpler than keeping two ways to read one value. Members that still resolve as properties, such as `variant`, `yearlySubscriptionCost` and `sixMonthSubscriptionCost`, stay as they are.

The same edit is needed in the 30-day-trial, premium and discount fragments and in `PremiumActivity`. In the 30-day-trial and discount fragments, the `mainActivity == null` checks on `BaseActivity` become `getMainActivity()`. In `PremiumFragment`, the call to `getBaseActivity()` from the fragment turns into property access, which probably reflects a change on the fragment base class that I still need to check. Behaviour should not change. A test should check that the tracked event maps still carry the same "Duration" and "Variant" values, and that the terms and blocker strings still show the monthly cost once billing is initialized.